The splash loads ad settings from the adview table, but column 49, the privacy page's address, is read and then dropped. The privacy page needs that address from the stored settings, so loadAdConfig should keep it alongside the other ad values.

Right now loadAdConfig walks every adview row and copies columns 0 through 48 into AdConfig statics. Later rows overwrite earlier ones, so the last row wins, and with zero rows AdConfig keeps what it had. Column 49 is fetched with cursor.getString(49), but the result goes nowhere. That column holds the privacy page's address. The screen that shows the privacy page, probably Web_view, which imports AdConfig, has nothing to load. The smallest fix is to keep reading the column at the same point in the loop and store it in a static, AdConfig.privacyUrl, next to the others. I would rather do that than add a separate query or a preference.

The doc comment should say that columns 0 to 49 are copied and what 49 means. The row written from the server response is built from whatever keys the JSON has, so I should probably check that the adview table itself defines column 49. Otherwise reading index 49 could fail. A null value in the column just leaves privacyUrl null, so the page that uses it has to allow for that. A test should store a row with a known value in column 49 and check that privacyUrl holds it after loadAdConfig. It should also check that an empty table leaves the earlier value in place.